The factory's `newInstance` names its second parameter `interactorProvider`, yet it takes an already resolved `AddressSelectionTabsInteractor`, not a provider. The name misleads readers into thinking a provider is passed. Rename the parameter and tidy the doc comment so both describe what is actually passed. Behaviour stays the same.

Right now `newInstance` in `AddressSelectionTabsViewModel_Factory` takes `MainScreens.AddressSelectionInitialParams initialParams` and an `AddressSelectionTabsInteractor` called `interactorProvider`, and hands both to the `AddressSelectionTabsViewModel` constructor. The type is a plain interactor, so the name lies. The doc comment even has to spell out "not a provider" to make up for it. I'm renaming the parameter to `interactor`, which matches its type and what the comment says. That makes the "not a provider" phrase redundant, so I'll trim the comment to say the parameter is an already resolved interactor and the view model holds a single instance.

Changing the type to a `Provider` would be the other way to line name and type up. But that changes behaviour and the constructor contract, and all I want here is clarity. Java parameter names are not part of the call signature, so callers of `newInstance` compile unchanged. Behaviour is identical, so no new test is needed. Existing tests that build the view model through the factory should still pass.